The flow layout manager that wraps comment flags into rows must always count the last row's height, including when the last item is GONE. Today that step is tied to reaching the last index in two separate places, which is easy to get wrong. The content height feeds the scroll limit, so a missed row would mean clipped scrolling.

Inside the layout loop, the current row is committed only on a wrap, or when `i == getItemCount() - 1`. That check appears twice: once in the GONE branch just before `continue`, and once at the end of the loop body for visible children. Each copy calls `commitLine()` and adds `lineMaxHeight` to `totalHeight`. Any path that leaves an iteration without reaching one of those copies would drop the last row. Keeping the two copies in step is fragile.

Since the last row never ends with a wrap, I'll commit it once, after the loop ends, and delete both in-loop copies. The other copy of this class, built on `finishLine()` and `lineHeight`, gets the same restructuring. One edge case is an empty adapter. The commit now runs even with no items, so I still need to check that `commitLine()` handles an empty row and adds nothing. Tests should cover a visible last item, a GONE last item, all items GONE, and zero items, and check that `totalHeight` equals the summed row heights before the viewport clamp.